The preview icons on the favorite lists screen go stale when the user changes the observing time. After adjusting the time forward or back, or resetting it to now, each list still shows icons computed for the earlier moment, so they can misrepresent the objects at the new time. Whenever the time changes, the previews should update to match it.

Right now adjustTime applies the adjustment to jdPositionManager and clears _isReady, and resetTime calls goToNow and sets _isReady back to true. Neither touches previewIconResIds on the lists in _uiState, so the icons keep whatever resolvePreviewIcons returned when they were last built. Those icons probably depend on the current time, e.g. object phase or visibility, so they fall out of date. The fix is to recompute them after each time change: take the lists from _uiState, run resolvePreviewIcons over each list's previewObjectIds on Dispatchers.Default, then write the results back with _uiState.update.

Two things need care. First, repeated taps on adjustTime can start several recomputations that finish out of order, so I keep a single Job field and cancel the previous one before launching a new one, so the last time change is the one that wins. Second, the state may change while the work runs, and a reorder may be in progress. So I build a map keyed by list id and, inside update, apply it to the current lists and to reorderedLists when that is non-null, keeping any list whose id is missing from the map as it is. A test should check that icons change after adjustTime and resetTime, that a pending reorder order is kept, and that the last of several quick adjustments sets the final icons.